The environment-info interface is growing: beyond device manufacturer it now carries library version, app id and version, country, language, advertising id, and richer device details. FelisDisplayTest builds its own anonymous EnvironmentInfo that supplies only the manufacturer, so it will no longer compile. The test needs to keep building and keep exercising manufacturer-based behaviour.

FelisDisplayTest currently has a helper, manufacturer(name), that returns an anonymous object implementing EnvironmentInfo with only deviceInfo overridden. Once the interface also declares libraryVersion, appId, appVersionName, countryCode, appLanguage and the suspend requireAdvertisingIdInfo(), that object is incomplete and the test stops compiling. I could fill in every member inline, but that duplicates boilerplate in every test that needs an environment. A shared test data class with sensible defaults for every field is cleaner. Each test then overrides only what it cares about.

Here I use that shared fixture, TestEnvironment, passing only a DeviceInfo with the given manufacturer. DeviceInfo's new fields (model, osVersion, screenProperties) have defaults, so constructing it with just the manufacturer still works. The test's assertions stay as they are. Other tests that implement EnvironmentInfo by hand probably need the same treatment, and that still needs a look.